The ForecastLocation class is full of noise that makes it hard to read and maintain. Examples are explicit boxing such as Double.valueOf and Float.valueOf passed to String.format, casts like (String[]) null and (String) null in SQLite query and insert calls, and a meaningless quarters * 1.0d * 1.0d / 4.0d. Please tidy these up so the code reads like ordinary hand-written Java. Behaviour must not change at all: coordinate formatting and trimming, longitude wrapping, and the database queries and inserts must produce exactly the same results as today.

In ForecastLocation, the coordinate rounding builds a double as quarters * 1.0d * 1.0d / 4.0d. The formatting calls wrap primitives in Double.valueOf or Float.valueOf before handing them to String.format. The SQLiteDatabase.query calls and the insert call pass nulls with explicit casts. All of this works, but it hides intent. A reader has to stop and wonder whether the casts pick a specific overload or whether the 1.0d factors do something numerically. They don't. Multiplying by 1.0d is an identity, and quarters is an int. Dividing it by 4.0d already promotes it to double, so quarters / 4.0d gives the identical value. String.format takes Object varargs, so autoboxing a double or float produces the same Double or Float the explicit valueOf did. The %.2f output is therefore unchanged, and so is the trimming in formatCoordinate and in the longitude handling in loadStructure.

The null casts deserve more care, because a cast on null is sometimes needed to pick between overloads. For the seven-argument query(String, String[], String, String[], String, String, String) I'm confident there is no ambiguous overload of that arity. The same goes for insert(String, String, ContentValues) with three arguments. So the bare nulls resolve to the same methods. The second query call already passes a real selection string and strArr, so only its null arguments change. I'd still confirm against the Android SDK the project compiles with that no other seven-argument query exists. A compile is enough to show that.

I prefer simplifying in place over, say, pulling the "%.2f" trim logic into a shared helper. A helper would be reasonable, since the comments note the two trimmings must match, but it would change structure rather than just clean up. Doing it separately keeps this change trivially reviewable as behaviour-preserving. The float arithmetic in the longitude wrap and in updateCoordinates stays in float; I only drop the boxing, so precision is identical.

Tests should pin formatting before and after. formatCoordinate should produce the same strings for positive and negative latitudes and for negative longitudes that wrap past 360. That includes values that trim to "47.5" and "47". The wrapped, trimmed longitude key from loadStructure should still equal longitudeKey. The coordinates string should still be "%.2f;%.2f" of the E6 values. A query and insert round-trip against the AT table should keep working.